The growth chart's standard curves can get stuck broken. When the server's reply for a gender's standard curve is malformed, it is cached anyway. The network is only asked again while that cache entry is null or empty, so the bad reply is never replaced and the chart never recovers. Only a reply that parses should be cached, so a later request can try again.

In queryBabyGrowthtrendForStandard, onSuccess first writes response.msg under "points" in the "height_weight"+gender preferences and commits it. Only after that does it run the Gson parse into an ArrayList of HashMap and call getPointvalueForLines. If the parse throws, or getPointvalueForLines fails on data it can't handle, the bad text is already stored. The next call then finds a non-empty entry and never asks the network again, so the chart stays broken for that gender until the data is cleared.

The simplest fix is to reorder. I parse and call getPointvalueForLines first, then write to the cache and commit. A failure in either step now leaves the cache as it was. The other option the code suggests is to wrap the parse in a try/catch and clear the entry on error. That adds more code, and it still stores the bad reply for a moment. I keep commit rather than apply, so the cache is written before the chart is built. The comments need to say that only a reply that parses gets cached. One edge case: Gson can return null for some inputs, and getPointvalueForLines probably fails on null, which also keeps the cache untouched. Whether a successful but empty list should be cached still needs a look. A test should check that a malformed reply leaves "points" empty so the next call queries the network again, and that a valid reply is stored and drawn.